Several activities gate Android 13 behaviour on the bare number 33 in their SDK checks. These include recording-permission selection, the permission-result handling, broadcast receiver registration and the notification permission request. A reader has to remember that 33 means Tiramisu, and the checks cannot be searched or compared by name. The version gates should say which Android release they refer to, so they are readable and consistent across the app. Behaviour must not change: every device should get the same permissions, receivers and prompts it gets today.

In the recording activity, several places compare Build.VERSION.SDK_INT against the literal 33. getRecordingPermissions returns audioPermissions at or above it. The action handler picks READ_MEDIA_AUDIO for both the storage and res checks there, and below it uses WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The request-code 68 result handler checks two grant indexes at or above it. The receiver registration calls registerReceiver with RECEIVER_NOT_EXPORTED at or above it and ContextCompat.registerReceiver otherwise. The session activity's update receiver and the reminders activity's POST_NOTIFICATIONS request use the same bare 33. Nothing is broken here. The issue is that the number hides which release is meant, and the nearby comments have to explain it.

My approach is to swap each literal for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so each comparison keeps its operator and its boundary exactly. The one less-than comparison in the storage selection stays a less-than, and the two ternaries stay asymmetric, as they are today. I could add a shared helper or a local constant, but the platform already gives the name and lint recognises it for API-level checks. A helper would also add indirection for a one-token fix. I'll leave the comments that mention "SDK 33" and "API 33", since they stay accurate. The compile SDK has to define TIRAMISU, and it probably does, because READ_MEDIA_AUDIO and POST_NOTIFICATIONS already resolve. I still need to grep the project for other bare 33 comparisons.

Because behaviour is unchanged, a test only needs to pin down the boundary. On SDK 32, getRecordingPermissions should return the three-permission set. On SDK 33 and 34 it should return the two audio permissions, and the grant-index handling should agree with that. A Robolectric run at SDK levels 32 and 33 covering both sides would also exercise the receiver registration branches.